The listener interface that fragments implement to receive network responses has a misspelled name, NetworkResponceListener. Callback parameters such as the capitalised "Response" also break Java naming conventions. This makes the code harder to read and search. The callback names should be spelled correctly and follow standard conventions across the fragments, with no change in behaviour.

The profile gallery fragment implements NetworkUser.NetworkResponceListener, and its onResult takes a parameter named Response. It parses that value twice, once into a JSONObject to check status_code against 200 and once with Gson into GalleryModel, which is wrapped in a new AdapterProfileGallery that becomes the grid's adapter. The misspelling sits on a shared interface, so renaming it to NetworkResponseListener only compiles if every implementer switches in the same pass. FragmentHome, the club gallery fragments and the add-image fragment all need updating. Any other users of NetworkUser, and the interface declaration itself, probably change too and need a look.

The parameter rename to lowercase response is local to the method, but both parsing calls have to follow it. This is a pure rename, so the status_code check, the adapter swap and the no-data text stay exactly as they are. I don't expect to add tests. A successful build across all implementers is the real check, and the gallery should still load and show the same fallback when the response is not a 200.